The ORB code builds OMG standard minor codes by OR-ing a bare hex literal, 0x4f4d0000, with the code number. The literal is repeated in many files and says nothing about what it means. Anyone reading or checking these codes has to recognise the number. The vendor minor code ID should be referred to by its standard name, with every minor code value left exactly as it is.

Today InterceptorManager throws BAD_INV_ORDER with 0x4f4d0000 | 12 when a policy factory for a type is already registered. It throws BAD_PARAM with 0x4f4d0000 | 6 when forwardIOR gets a ForwardRequest that names no object. The same literal is repeated across the ORB classes, IORInfoImpl, ServerRequestInfoImpl and ClientRequestInfoImpl, including the minor-code constants there. The CORBA API already supplies this value as OMGVMCID.value. The cleanest route is to import that and OR the code number into it. A project-local constant would just be another copy of the same magic number, so I am not adding one.

The integer values must stay identical, because callers and interceptors may compare minor codes numerically. Only the spelling changes, so no message text or completion status moves. Every file using the literal needs the import and the swap. A search for any remaining 0x4f4d0000 in the code that is not in view here would be worth doing. A test could assert that the duplicate-registration and null-forward exceptions still carry minor codes equal to OMGVMCID.value | 12 and OMGVMCID.value | 6.